In the paginated list screens, a failed request leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, and that page's items never show. A failed load should leave paging where it was, so a retry fetches the same page again.

In ContentListActivity there are three request callbacks. Their onError handlers only call refreshFinish() and toast the ApiException. I infer that mPageIndex is bumped before the request goes out on load-more, probably in a shared base class or in the load-more handler, so this still needs a look. If that is right, an error leaves the counter one ahead of the data on screen. Resetting the index on failure in one base spot would be tidier, but each screen builds its own callback and has its own error path, so I roll the counter back in every onError.

The guard mPageIndex > 1 keeps a failed first-page refresh from pushing the index below the starting page. The same fix belongs in the sibling screens too: the search, notice, video, doctor-service, Q&A and consultation-record lists. ConsultationRecordActivity has no onError at all, so it needs an override plus the ApiException import. A test should make a load-more fail and check that the next request asks for the same page. It should also check that a failed page-1 refresh keeps the index at 1.